The retry click on the reset-PIN success screen cannot be built as it stands. Its handler refers to a retry coroutine body that the fragment does not declare, using a class name and constructor that Java source cannot reach. Tapping retry should run the PIN step again, as onResume does, and stay tied to the fragment's view lifecycle.

In FragmentDelayedClickListener, the retry branch casts the fragment to ResetPinSuccessFragment. It then calls BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it passes is built from an imported ResetPinSuccessFragment$ResetFlowRetryStarter with a trailing null argument. The fragment declares no such nested type, and a `$` name with a null second parameter is not something Java source can instantiate. So the reference is unresolved. The fix is a real nested class in ResetPinSuccessFragment that takes only the fragment, implements suspend (CoroutineScope) -> Unit, and calls viewModel.retryPin(). The listener then uses ResetPinSuccessFragment.ResetFlowRetryStarter(resetFragment) and drops the `$` import. I could move the launch into a fragment method instead, but keeping the listener's existing launch call changes the least. The scope and cancellation on view destruction stay exactly as they are.

The sibling FragmentClickListener has the same problem with its create-PIN body, and ResetOptionsContinueClickListener has it with ForgotPasswordCollectJob, so those need the same treatment. One thing still needs a look: a Kotlin class that extends a suspend function type should compile to a Function2 that takes a continuation, which is probably what launch accepts from Java. A test should pin down that tapping retry calls retryPin exactly once, and that it does not run after the view is destroyed.